The call-status code in the takeaway history controller names its local variables and parameters as if they were waitlist entries (`wlItem`, `waitItem`), but each one holds a `TakeAwayList` entry. The delivery history controller has the same problem with a `DeliveryList` parameter, and it also has a misspelled, reservation-style name for a set of time keys. The names mislead anyone reading the Exotel call callbacks or the code that writes call status to the database. Please rename these to neutral names that fit the controller. Behaviour must stay exactly the same.

In the takeaway controller, each Exotel callback (`onExotelCallFailure`, `onExotelCallSuccess`, `onExotelCallBusy`, `onExotelCallProgress`, `onExotelCallNoAnswer`, `onExotelCallDND`) looks up a position with `getDeliveryListPosition(customID)` and an entry with `getDeliveryListList(customID)`. It only acts when the entry is non-null and the position is not -1. Every callback stores that entry in a variable called `waitItem`, even though its type is `TakeAwayList`. The entry is passed to `setCallStatusToDB`, whose parameter is called `wlItem`. That method clears `mCallNotificationItem`, reads `getLocalId()` into a final `updateId`, and queues the update on `DatabaseThread`. The delivery controller's `setCallStatusToDB` has the same `wlItem` naming for a `DeliveryList`. Its sorting code calls the key set of `finalsortedMap` `mRsevationSet`, but each key is cast to `Long` and added to `unifiedList`, so it holds time keys, not reservations.

The names most likely come from a waitlist flow. In a takeaway or delivery controller they make a reader think a waitlist row is involved, which it is not. The `m` prefix on a local set also wrongly suggests a field. No logic is wrong; the need is only readability.

I will use `item` for the entry in all six callbacks and for both `setCallStatusToDB` parameters, and `timeKeys` for the key set. I considered type-specific names such as `takeAwayItem` or `deliveryItem`. But each method handles only one entry type and the declared type already sits beside the name, so `item` is enough. Using the same name in both controllers also makes their parallel code easier to compare. I will leave `itemPosition` and `itemCount` as they are. They are inconsistent with each other, but they are not misleading, and I want this change to touch only the wrong names.

Before renaming, I need to check that neither class has a field called `item` or `timeKeys` that the new locals would shadow. Shadowing would compile without error but could quietly change what a later reference points to. In the takeaway `setCallStatusToDB` the parameter is `final`; in the delivery version it is not. That works either way, because the anonymous `Runnable` only uses the final local `updateId`, not the parameter. I still need to check the rest of the `run()` bodies to make sure nothing inside refers to the old parameter name. The DND callback reads `getmCustomerName()` from the entry for `showDNDToast`, so that reference has to be renamed too. Javadoc or comments that mention `wlItem` should also be updated.

Nothing outside these methods should need to change, since the renamed names are all local to a method or are parameters. Callers of `setCallStatusToDB` pass arguments by position, so they are not affected. A project-wide search for the old names is still worth doing before I finish.

Tests should show that behaviour is unchanged. Failure, busy, in-progress and no-answer must each set and persist `CALL_FAILED`. Success must set and persist `CALL_SUCCESS`. DND must show the toast with the customer name and leave the stored status alone. Every callback must do nothing when the entry is null or the position is -1. The database update must still use the local id captured before the runnable runs, and `mCallNotificationItem` must be null after the call. On the delivery side, the order of `unifiedList` produced from the sorted map must not change.